The fragment-wrapping response adapters, such as ContextFragmentAdapter, are out of step with the Apollo 3 API the rest of the project uses. They declare a JsonAdapter interface, read and write __typename through a ScalarAdapters helper, and delegate to the nested fragment adapter through an ad hoc write method. Other adapters are being brought onto the same API. These should be brought into line too, so they match their peers and fragment serialization goes through one consistent entry point. Behaviour must not change.

Today ContextFragmentAdapter declares JsonAdapter. Reading loops on selectName against RESPONSE_NAMES, which holds just "__typename", and stops at the first other name or at the end of the object. It then rewinds the reader and hands the whole object to ProductRecordAdapter.INSTANCE.fromJson. Writing emits the "__typename" name and value through ScalarAdapters.StringAdapter, then flattens the fragment by calling ProductRecordAdapter.INSTANCE.write. The sibling wrappers follow the same pattern but call their nested adapters through differing names: write, writeValue, or single-letter methods like d. There is no one method name across them.

I want this class to implement Apollo 3's Adapter and to use Adapters.StringAdapter for the typename. The nested fragment should be written with toJson, the same method used for the string. That means importing Adapter, Adapters, CustomScalarAdapters and JsonWriter. I could keep the old names and alias them, but the sibling adapters are moving to this same convention, so matching them is simpler. It also lets ProductRecordAdapter be called like any other adapter. The read loop, the rewind, the null check on __typename and the field order when writing all stay exactly as they are.

Elsewhere, ProductRecordAdapter probably needs to expose toJson, and any code still using the old JsonAdapter type or ScalarAdapters needs a look. A round-trip test should pin down three things. First, a product object with __typename first still decodes fully after the rewind. Second, the output has __typename first with the fragment fields flattened into the same object, not nested. Third, a missing __typename still fails the null check.